The drawing code in CenteredImageSpan uses terse single-letter locals (d, b, t), so the vertical-centering math is hard to follow. A variable in ListItem's observer cleanup is capitalized like a type (Live). Rename these descriptively for readability, with no change in behavior.

In CenteredImageSpan.draw, the drawable comes from a weak reference or, failing that, from ImageSpan's drawable, which is then re-cached. It is stored in d. The method returns early if d is null. It then computes b as the bottom offset by half the gap between the font's line height (fontMetricsInt bottom minus top) and the drawable's bounds height. t is b minus that height. Both are passed to super.draw in place of top and bottom. The logic is sound, but the single letters hide what each value means. I'll rename them cachedDrawable, drawableBottom and drawableTop.

The arithmetic, the null check and the argument order into super.draw stay exactly as they are. In ListItem, the Live local becomes liveData. It still removes observers and clears the tag. This is purely a rename, so existing tests should pass unchanged. A regression check would pin the computed top and bottom handed to super.draw for a known font metric and drawable height.